The WeChat withdraw screen crashes when it opens without a "money" extra, because it parses the amount before checking whether one was passed. Separately, when a withdraw request fails, the user sees nothing. The screen should open safely without an amount and show the failure message when a withdrawal fails.

Right now the setup code reads the "money" extra and at once builds a BigDecimal from it and formats it with moneyFormat. Only after that does it check whether money is null or empty. If the extra is missing, new BigDecimal(null) throws a NullPointerException. An empty string throws NumberFormatException. Either way the null/empty guard comes too late to help. The fix is to do the BigDecimal creation and formatting inside the existing `if (money != null && !TextUtils.isEmpty(money))` block. Only that branch uses balance, so nothing else needs rewiring. moneyType still reads its extra outside the block. A value that isn't a number would still throw, and I'm leaving that alone here.

The onReqFailed callback for the withdraw request is empty, so a server error is silently swallowed. I'll have it call showWithdrawFailed(errmsg) so the user gets the error message. I should check that showWithdrawFailed exists and takes a String, and whether the loading dialog also needs dismissing in that path. A test should open the activity with no money extra and with an empty one and expect no crash. It should also simulate onReqFailed and check the failure message appears.